When the app catches up on a due expiry reminder that falls outside the allowed notification time window, the reminder should be postponed to the next window slot and then shown. Today that postponed reminder can be silently dropped, so users may never get their expiry warning. This happens both on the catch-up at startup and when an expiry alarm fires.

Today both paths call checkAndNotify before scheduleAlarms: the catch-up after the early cancel/return, and the expiry-alarm handler (d3/d1/expired). scheduleAlarms cancels every kind of alarm before arming. So when checkAndNotify finds a due reminder but we are outside the time window, it re-arms a deferred alarm for the next window slot, and the scheduleAlarms call right after cancels that deferred alarm. The reminder then only comes back if the regular expiry schedule happens to cover it, which it probably doesn't for a catch-up.

The simplest fix is to swap the order. First scheduleAlarms arms the regular set, then checkAndNotify either shows the reminder or defers it on top. I prefer this over teaching scheduleAlarms to keep deferred alarms, because the cancel-all behaviour keeps the schedule clean. In the alarm handler, scheduleAlarms still runs only when expire > 0, and checkAndNotify now runs either way. The paused branch is left as it is. I still need to check that checkAndNotify's deferral uses a request code or intent that scheduleAlarms does not later reuse or collide with. A test should fire a due reminder outside the window and assert that a deferred alarm for the next slot is still pending after the pass. It should also check that a reminder inside the window is shown once.